The flight review details binding still looks up its child views through a project-local helper, `ViewFinder.findChildView`, which lives in the `viewlookup` package. The other generated-style bindings for flight passenger details, flight payment method and guest details are moving to the standard AndroidX view binding lookup. This binding should use that same lookup, so that every binding in the app goes through one well-known helper rather than several ad hoc copies. Behaviour must stay the same: lookups run in field order, the first missing id is the one reported, and a wrong view type still fails at the cast.

Today `ActivityFlightReviewDetailsBinding` imports `viewlookup.ViewFinder` and calls `ViewFinder.findChildView(rootView, id)` for `activatedTimerView`, `appbarLayout`, `errorHandlerView`, `flightReviewFramelayout`, `priceBreakdown` and `toolbar`. Each result is cast to its field type, null-checked, and on null it breaks out of the `missingId` block. `mainContainer` is just `rootView` cast to `RelativeLayout`, with no lookup. The sibling bindings are being switched to `androidx.viewbinding.ViewBindings.findChildViewById`, so this file should follow. Otherwise one helper stays in use only here.

The change is mechanical. I swap the import and replace each `findChildView` call with `ViewBindings.findChildViewById`. I keep the explicit casts. The guest details binding has no casts, but this file and the payment and passenger ones keep them, and the comment here says a wrong-typed view throws ClassCastException "from the cast", so removing the casts would make that comment wrong. The field order, the `id` bookkeeping, the null checks and the `break missingId` flow all stay as they are, so the first absent id is still the only one named. I am not touching `RootViewProvider`. The guest details file also moves its interface to `androidx.viewbinding.ViewBinding`, but whether this one should is a separate question.

Things to check: the module needs the `androidx.viewbinding` artifact on its classpath. Once every caller has moved, the `viewlookup.ViewFinder` helper may become unused and could be deleted; that still needs a look across the project. A test should inflate the layout and bind it successfully. It should also confirm that removing one id, for example `priceBreakdown`, produces the missing-id failure naming that id. It would help to confirm that a view of the wrong type still throws ClassCastException.